The previous-year-questions screen can crash in two cases. One is when the user leaves the fragment before the document request finishes. The other is when a returned category has an empty "CategoryData_LevelOne" array. Either way the app should not crash. A late response should be ignored, and a category with no sub-items should show as having none.

In PreviousYearQuestionFragment, the Retrofit callbacks onResponse and onFailure dismiss the progress dialog and then call requireActivity(). They use it to build ServerResponse or to show Comm.dialogConnectionTimeout. If the fragment has been detached by the time the response arrives, requireActivity() throws IllegalStateException. I'll return early right after dismissing the dialog when getActivity() is null. Dismissing first still makes sense, and the dismissal itself stays unchanged. Cancelling the call in onDestroyView would be cleaner, but I'd need to check whether the Call is kept anywhere. The null check is small and covers both callbacks.

The second crash is in the parsing loop. getJSONArray("CategoryData_LevelOne").getString(0) throws JSONException when the array is empty, and that aborts the whole list. I'll use optString(0, "null") so an empty array takes the same "no sub-items" path as a literal "null" entry. CurrentAffairsFragment has the same pattern and needs the same fix. Tests should pin down both cases: an empty array gives hasSubItems false without failing the other items, and a callback that arrives after detach does not crash.